In the member list, scrolling to load more wipes out the screen once a later page comes back empty. The member count and the already loaded members vanish and the no-data view appears. A later empty page should only end paging, and the loaded list should stay on screen.

Right now, when a response carries no members, the code sets isLastPage and then hides llMemberCount, recyclerView and bgaRefreshLayout and shows llNodata. It does this whatever page is being loaded. That is correct for the first request, where there really is nothing to show. When a load-more call past the end comes back empty, though, the same branch throws away a list the user is looking at. The right fix is to keep marking the last page every time but swap to the no-data view only when pageIndex is 0. I'm assuming pageIndex is 0 for the first page and only goes up on load-more. That needs a check, including whether a pull-to-refresh resets it before the request.

Gating on pageIndex fits better than checking whether the adapter's list is empty. The page index already stands for "first load" here. An empty-list check would also depend on whether old data is cleared before a refresh comes back. One edge case still needs a look: after a refresh that returns nothing on page 0, the views get hidden. Something also has to show them again when data later arrives. A test should pin down both cases. An empty first page shows the no-data view. An empty later page leaves the list and count visible and sets isLastPage.